Tapping "not now" on the rate-us popup should leave Main_Act.rateAd set to true, but it ends up false, just as if the user had pressed back or closed the dialog another way. "Not now" needs to be told apart from every other dismissal so the app can act on it.

Right now the "not now" handler calls dismiss() and then sets Main_Act.rateAd to true. The OnDismissListener sets rateAd to false without any condition. Dialog dismissal callbacks are probably delivered through a posted message, so the listener likely runs after the click handler returns and overwrites the true with false. Swapping the order of the two statements in the click handler would not help, because the listener still runs last. Dropping the listener would also break the back-key and other dismissals, which should still clear the value.

So I'll record the intent before dismissing. A private notNowClicked field gets set in the tvnot handler before dismiss(), and the listener assigns rateAd from that field. The listener then resets the field so that if the same dialog is shown again and closed with back, the result is false again. I'll keep the direct assignment in the click handler, since it does no harm. A test should cover three cases. First, "not now" leaves rateAd true. Second, the back key leaves it false. Third, "not now" followed by a reshow and a back press leaves it false.